The screen's side effects crash or refuse to compile because their argument types don't match what callers pass. The accelerometer effect behind the level/calibration panel treats its inputs as the wrong objects: the axis state is read from the wrong slot, and the averaging helper is mistaken for the axis state. The photo-capture effect declares its result handler as taking a Uri, but callers hand it a stamped path string. The calibration panel and photo capture should work again with the arguments callers already supply.

ScreenEffect is one class that dispatches on a branch number and keeps its inputs in untyped slots (context, scope, item, callback, state). Each branch casts those slots back to concrete types. In the sensor branch, callback is cast to SensorConfig and item to LevelAxisState. But the calibration panel elsewhere pairs LevelAxisState's mode with LocationAverager's average, which suggests callers put the axis state in callback and the averager in item. With the current casts that branch would fail with a ClassCastException as soon as the sensor effect starts. So I am changing the casts to match the callers: callback becomes LevelAxisState, item becomes LocationAverager, and the import switches from SensorConfig to LevelAxisState. SensorListenerHandle probably expects the lifecycle as the androidx.lifecycle.v_2 type, so the Lifecycle has to be cast to that before it is passed in. That name is unclear, so I still need to check what SensorListenerHandle's constructor actually takes.

Branch 2 has a similar mismatch. The secondary constructor and the cast inside the branch both type the result handler as (Uri) -> Unit, yet what reaches it is the value that source() returns, the stamped path. I am changing both to (String) -> Unit rather than converting to a Uri, because callers and the pending-path state already work with strings, and a Uri round trip adds nothing. The busy flag handling stays as it is: it is set before launching, cleared once source() returns, and a null result skips onResult.

Other call sites that build ScreenEffect through the secondary constructor with a Uri lambda need updating, and I need to check them. A test should drive the sensor branch with a LevelAxisState and a LocationAverager in the right slots and confirm no cast fails. It should also check that the capture branch hands the returned string to the handler and clears busy both when a path comes back and when it is null.